Scrolling back and forth over the second-to-last row of the player feed requests a new page each time. Pages get skipped or loaded twice, and page numbers advance even when offline. Each page should be requested once and retried only when loading fails.

Right now, when the bound position is items.size() - 2 and the activity's source is "main", the adapter increments activity.pageCode before checking connectivity. If connected, it records activity.adapter.getItemCount() as insertStart and calls loadFeed. Nothing remembers that a request is already on its way, so every re-bind of that row asks for yet another page. When the device is offline, pageCode still climbs, so the next successful load skips pages.

I use insertStart as the in-flight marker. If it already equals items.size(), that count's page has been requested, and binding again does nothing. This assumes the adapter's items and the activity's adapter count track the same list, which probably holds but is worth checking. I also move pageCode++ inside the connected branch. Once data arrives, items grows, the row shifts, and the guard releases. On failure or a non-success response, the activity needs to undo its state by decrementing pageCode and clearing insertStart, so a re-bind asks for the same page again. If a page comes back empty, the count stays equal to insertStart and no more pages are requested.

Tests should cover four cases. Binding the row twice calls loadFeed once. Being offline leaves pageCode unchanged. A failed call followed by a re-bind requests the same page number. A successful page enables the next request.